Three of our Robolectric tests each carry their own private copy of the same ZXing-based routine that reads a QR code back out of a displayed bitmap: PersonalQRTest, FuctionQRcodeActivityTest and LoveRegionStep2ActivityTest. The copies are identical today, but any tweak to how a code is read, such as decode hints or binarizer choice, has to be repeated three times and can drift. I want a single shared way for tests to decode a shown QR bitmap. Every existing assertion must keep checking the same decoded content, and no test should change what it verifies.

Each of the three test classes defines a private static decode(Bitmap). It pulls the pixels with getPixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer inside a BinaryBitmap, and runs QRCodeReader with the TRY_HARDER hint, returning the text. So each class imports five ZXing types and java.util.Collections only for that helper. The bodies are identical, which makes this a plain extraction: nothing about decoding behaviour needs to change, and keeping the logic byte-for-byte the same means the assertions keep their current meaning.

I'll put it in a small final utility class in com.example.project2 under test sources. It gets a private constructor and one public static decode with the same signature, and it still throws Exception. The callers don't change beyond qualifying the call, since they already declare throws Exception. I could instead add a common base class for these tests, but they share nothing else. A static helper keeps them independent and needs no inheritance. I also considered folding it into TestEnv, but that class is about environment setup such as waitFor, and QR reading is a separate concern.

Then the callers change. PersonalQRTest and LoveRegionStep2ActivityTest import the new class. FuctionQRcodeActivityTest calls it without an import, probably because it sits in the same package. In every caller the ZXing imports and Collections go, and each call site becomes QrTestUtil.decode. The android.graphics.Bitmap imports stay, because shown, shownBitmap, readPng and the local Bitmap before still use them. In LoveRegionStep2ActivityTest I still need to check that Bitmap is used, so it doesn't become an unused import. Nothing new needs testing: the existing tests are the check, and they should pass with the same decoded strings as before.